AppConfig exposes the same settings twice. Alongside the real fields there are aliases that merely copy them: the brand, the debug flag, the NET and NJ brand flags, and eight numbered "reminder" names that stand for the update URLs. Callers should use one name per setting, so the config is easier to read and cannot drift out of sync.

Right now AppConfig declares currentBrand, debug, netBuild and njBuild, which only copy brand, isDebug, isNetBrand and isNjBrand. REMINDER_FIRST through REMINDER_EIGHTH copy fulltiltUpdateUrl, updateUrlCom, updateUrlIpFallback, updateUrlEu, updateUrlPokerCom, updateUrlEuAlt, updateUrlPokerAlt and updateUrlPokerComAlt, in that order. The reminder names are misleading because they hold update URLs, not reminders. The comment about trying them in turn, with {0} as the brand code and {1}-{3} as the version, goes away with them. I could keep the aliases as deprecated, but they have no logic of their own, so I will delete them and point every caller at the source field.

In AppBase, messageTemplates has to list the eight URLs in exactly the same order, because messageIndex walks through that array in sequence. openBuyChips and the IAP branch switch to isNetBrand. connectToServer switches to isDebug and compares brand against Brand.kCOM. The NJ compliance check switches to isNjBrand. Other callers of the old names may exist in the project, so I still need to search for them. A test should confirm that messageTemplates keeps its order and length and that brand-based server selection behaves as before.